The test helper that samples a pixel from the last frame a Belling player's video view holds is racy. It reads the frame while the device thread may be handing the view a new frame and recycling the old one. That can make pixel checks flaky, for example by reading a bitmap that gets recycled partway through the read. The read should be consistent with frame delivery so that tests comparing frame colours are reliable.

Today `centre` reflects into `EyeVideoView_Belling.mLastFrame` on the screen's `mEyeVideoView`. It returns 0 if the bitmap is null or recycled, and otherwise the pixel at half the width and three quarters of the height. The recycled check and the `getPixel` call are not atomic with respect to the delivering thread. The view can replace and recycle `mLastFrame` between them, and a test reading a stale or recycled frame gets wrong results or 0. The helper also has two stacked doc comments, and I will merge them into one.

The cheapest fix that needs no production change is to hold the same monitor the device uses when it hands frames to its listeners. I believe that is the `mIOTCListeners` collection on `EyeDevice`, but I still need to check that the delivery path really synchronizes on that object. I get the activity's `mEyeDevice` by reflection, return 0 if it is null (no device yet means no frame), and do the null, recycled and pixel read inside `synchronized (listeners.get(eyeDevice))`. Adding a lock to the view would touch production code only for a test, so I will avoid it. A missing field or state error still falls through to 0. Any test relying on `centre` should then see stable values across frame swaps.